When a USIM secure-element call fails and no connection listener has been registered, the failure path still tries to deliver a result to that missing listener. This can crash on the handler thread. Failures with no listener should be dropped quietly, and normal reporting should stay as it is.

In two places in USIM, the finally block runs after an API call. If the resultCode is not APIResultCode.SUCCESS, it builds a SEMResultData with null data and posts a Runnable to m_oHandler so the listener gets the failure on the handler's thread. The condition checks only the result code. If m_onSEManagerConnection is null, the Runnable probably dereferences it when it runs, which means a deferred NullPointerException on the handler thread, away from the caller. I add a null check on m_onSEManagerConnection to both guards, so nothing is built or posted when there is nobody to tell.

I could guard inside the Runnable instead. Checking before posting avoids queuing work with no purpose. The listener could still be cleared between the post and the run. Whether the Runnable reads the field or a captured value still needs a look. A test should cover a failing call with no listener (no post, no exception) and a failing call with a listener (still notified on the handler).